Wrapping a Task3 result for a service bridge call does nothing today: the callback a caller passes in is never invoked, and the return value is always null. Callers need the success result, or the failure's message, delivered to their string callback as JSON.

At present RequestWrapper drops the Task3 it is given, and addCallback ignores its StringCallback and returns null. Any caller that chains on the return value or waits on the callback gets nothing back. I plan to keep the task in a final field. addCallback will register a success listener that passes JsonSerializer.getInstance().toJson(result) to onResult, and a failure listener that serializes e.getMessage() and passes it to onFailure. It will return this instead of Object, so the chaining style matches how SignInManager chains on silentSignIn. The class will also implement ServiceContract, which probably means that interface's members need a look.

On edge cases: a null task or null callback should return early without registering anything. A failure whose message is null will serialize as JSON null, and I'll let that through. Tests should pin down that the success path reaches onResult with the JSON string, that the failure path reaches onFailure with the quoted message, and that null inputs neither throw nor fire anything.